The accessor that component view holders use to get a component's live data from the shared apply ViewModel is clumsily named. The logic callback holders call on a tap goes by two different names, one of them unreadable. Callers should use one clear, consistent name for each.

Here the amount label holder gets the activity-scoped ApplyViewModel. It calls getComponentLiveData with the component id, checks for null, then calls it again to observe and refresh the amount. Many other holders call it too: text row, exceed reason, WBS sign, inter-trip, logic, related doc, float and number input. So renaming the accessor to getComponent means updating every caller in one pass. The return type should stay the same. ComponentLogicHolder assigns it to a MutableLiveData, so it has to stay a MutableLiveData and not be narrowed to LiveData. The null check stays as it is, because an id with no published data should still skip observing.

At the same time, the click callback is onComponentClick in some holders and an unclear `c` in RelatedDocHolder. I am unifying these as onComponentSelected. The logic interface and its implementations probably need the same rename, which still needs a look. Behaviour should not change. A test should check that the project compiles and that a value posted for an id still reaches the amount label observer.